On the team settings screen, several controls do not match what the server actually saved. Opening a muted team probably sends a mute request by itself. The watermark switch changes the team for other screens before the server accepts it, and stays flipped if the request fails. The mute-all switch can drift from the real state when a request is busy or fails. The member count only ever drops by one, however many members are kicked. I want each switch to reflect the saved state, and the member count to be correct after several kicks.

Right now the message-notify checkbox gets its listener first and is only then set from `queryTeamBlock(...).getMessageNotifyType()`. So for a muted team the `setChecked(true)` probably fires the listener, which calls `requestrequestteamMute`. Just opening the screen then sends a request. The simplest fix the code points to is ordering: read the team and set the checkbox before attaching the listener. Then the initial state is plain display and not a user action. A flag to ignore the first callback would work too, but it is clumsier than moving the block.

The watermark switch is the bigger issue. Its listener calls `teamModel.setWatermark(isChecked)` at once, fires the request, and posts a `TeamUpdateEvent` straight away. A failed request leaves the model, the checkbox and other screens all showing a value the server rejected. I will make the checkbox the pending value. `requestTeamBgWaterMark` captures `teamBgWatermarkCheckBox.isChecked()` in a final local and sends that. Only `onSuccess` writes it into the model and posts the event. `onEnd` then sets the checkbox back to `teamModel.isWatermark()`, so a failure snaps it back and a success leaves it where it is. That resync calls the listener again, so the listener updates the chat-background row first and then returns early when the checked state already equals the model, or when a request is still in flight. Without that guard, a revert would start a new request. The row follows the checkbox even during the early return, so it always matches what the user sees.

The mute-all checkbox gets the same idea. The listener returns when `isChecked` already matches `getMuteType() == MuteNormal`. When `requestMuteAllTeamMember` finds a request still busy, it puts the checkbox back to the model instead of silently dropping the tap. `onEnd` resyncs it after the dialog is dismissed. This depends on the success path updating the model's mute type before `onEnd`. I expect it already does, but that still needs a look, because otherwise `onEnd` would undo every change. Because of the guard, these resync calls cause no loops.

EventBus is currently unregistered in `finish()`. An activity the system destroys without `finish()` would then stay registered. It also pairs badly with wherever registration happens, probably at creation. I will move the unregister into `onDestroy`, next to the request cancellations, so it matches the lifecycle.

The kick handler computes `team.getMemberCount() - 1`. The snapshot never changes, so every kick after the first one still shows the same number. Subtracting a running counter would fix repeated kicks, but a kick event posted twice for the same member would be counted twice. Instead I will keep a set of kicked member ids from `event.getMemberId()` for as long as the screen is open and subtract its size. Duplicates then count once. I will also rewrite the comment above the calculation so it describes the new rule.

Tests should cover these cases. Opening a muted team sends no mute request and shows the box checked. A failed watermark request leaves the model unchanged, posts no event, and returns the checkbox and row to their old state. A successful one posts an event carrying the new value. Toggling mute-all while a request is in flight puts the checkbox back to the model. Starting from a snapshot of 20, two different kicks show 18, and the same kick posted twice shows 19.